The deposit (setor) screen crashes while the user is typing. If either amount field is cleared, or holds partial text such as "-", and the other field then changes, the app throws. The remainder (sisa) is also wrong for large rupiah amounts, because the values lose whole-rupiah precision above about sixteen million. The save button also accepts an empty amount field, since it only rejects "0". Typing or clearing either amount must never crash. The remainder must be exact to the rupiah for realistic deposits. An empty amount must be refused at save just like a zero one.

Right now `setor1`, `setor2` and `sisa` are floats. Both TextWatchers call `Float.valueOf` on their own text and on the other field's text whenever their own text is neither "" nor "0". The guard only covers the field that changed. If `edtSetor2` is empty and the user types into `edtSetor1`, `Float.valueOf("")` throws a NumberFormatException inside `onTextChanged` and the activity dies. The same happens the other way round, and with partial input like "-" or ".", which pass the guard but don't parse. The save handler rejects only the exact trimmed text "0", so an empty amount goes through to the save path.

The precision problem comes from the type. Float keeps whole numbers exact only up to 16,777,216, and deposits in rupiah pass that easily. So `setor2 - setor1` can be off by several rupiah before `DecimalFormat("#,###,###,###")` rounds and groups it. Switching the three fields to double keeps whole amounts exact far beyond any deposit. It also keeps the arithmetic and the formatter call unchanged, because DecimalFormat takes a double directly. BigDecimal would also fix precision, but it means rewriting every subtraction and parse for no practical gain at these magnitudes. The startup parse of the "setor1" intent extra becomes `Double.valueOf`, and its comment has to follow. That parse still throws on a missing or non-numeric extra, which needs its own look.

For the crash I'll wrap each watcher's parse, subtract and format steps in a try that catches NumberFormatException and logs it. When either field holds no number, `sisa` and `edtSisa` are simply left as they were. I prefer this to adding more pre-checks on the other field's text. A pre-check would have to predict everything `Double.valueOf` rejects ("", "-", ".", "1e" and so on), while catching the exception covers exactly that set. The existing guard on "" and "0" stays, so the resets to "0" elsewhere still leave `sisa` alone. All three assignments sit inside the try. That way `sisa` changes only if both fields parsed; if the second parse fails, `setor1` may already hold the new value but `sisa` does not move. That's acceptable, because the watcher recomputes both on the next valid keystroke.

The save handler should treat a trimmed empty string like "0" for both amounts and show the same error messages. The order of checks stays the same, so only the first failing field gets an error. Validation of the amounts beyond empty and zero, for example "-" at save time, is not covered by this task.

The same float parsing appears in the buy, sell and usage screens (the bruto computation from harga and qty), with the same unguarded parse when the unit changes. Those screens should get the same treatment, with their fields switched to double and their parses wrapped, so the screens behave alike. The comments that talk about the float limit need rewording everywhere, so none of them describes the old type.

A test should pin down a few things. Setting setor1 to 20,000,001 and setor2 to 20,000,002 should give a sisa of exactly 1 after formatting. Clearing `edtSetor2` and then editing `edtSetor1`, or typing "-" into either field, should neither crash nor change `edtSisa`. Pressing save with an empty amount field should set the error on that field, and pressing it with "0" should still do so.